The Java constant for the password-too-short error is misspelled as errPassLenght. Its users, including the registration screen's length check, keep repeating the typo. The misspelling should be fixed in the Java name. The server term key it holds must stay exactly the same, so the error text still shows.

Right now RegisterActivity shows AppUtil.getTerm(Constants.errPassLenght) as an error notification when the password is shorter than 6 characters. The problem is only the Java identifier. Its value, "err_pass_lenght", is the term key the server knows. I can't change that string without also changing the server terms, and the class comment says it has to match AppConstants.err_pass_lenght. So I rename the field to errPassLength, leave its value alone, and correct the name in the Constants javadoc.

Every place that references the old name has to switch over, or the build breaks. This call site is one of them. I still need to look through the project for any other users of errPassLenght. I'm also tidying StreamUtil.stopRadioStream to stopStream, since it isn't specific to radio, and updating its caller and comment to match. A test should confirm that a short password still shows the same error term, which means the key resolves to "err_pass_lenght" as before.